After a picture is picked for an evaluation, the content layout is positioned with a bare rule number and a hard-coded view id. The code only reads clearly because of a comment, and it breaks silently if resource ids are renumbered. The layout should instead refer to the picture grid by its named constant and resource, so it stays correct and readable.

Right now, once WeShopEvaluationView has its SelectedPicAdapter, the result listener takes the content layout's RelativeLayout.LayoutParams and calls addRule(3, 2131362402). Both arguments are magic numbers. The literal 3 is RelativeLayout.BELOW, and a comment had to explain that. The integer id is a generated resource value that can move whenever the resources are regenerated. Once it moves, the rule anchors to the wrong view, or to none at all, and nothing fails at build time.

I'll use RelativeLayout.BELOW for the rule and R.id.evaluation_pics for the anchor, and import cn.zhui.client2965108.R. The comment becomes a short note that the content goes under the pictures' grid. I still need to check that evaluation_pics is the id the picture grid really has in the layout XML, and that its value matches the old literal, so behaviour stays the same. Other places with hard-coded ids probably need the same treatment. A test should show the content layout sitting directly below the picture grid after a pick.